Activities currently get their view models through an unclear helper, agw, with a method named a. Nobody reading the code can tell that it hands out per-activity view models. The aim is a readably named provider with a clear get call, used the same way across all activities, with no change in behaviour.

Right now SearchIssueActivity, ShowAllIssuesActivity, BetterBugBaseActivity and LocalStorageFilePickerActivity all fetch their models with new agw(this).a(SomeViewModel.class). SearchIssueViewModel extends an equally opaque aeo. I want a readable ViewModelProvider with get(Class) and a ViewModelBase that holds the Application. The provider keeps one model per activity and class. It builds that model through a constructor taking Application, and later requests from the same activity get the same instance back. It holds activities in a WeakHashMap so it does not keep them alive. Renaming agw in place is less clear than giving the provider an explicit, documented store.

Each call site just switches the import and the call. The casts in BetterBugBaseActivity and LocalStorageFilePickerActivity stay, even though they are now redundant. Every model class needs a public constructor taking Application, or get throws IllegalStateException. Other models such as AuthViewModel and RefreshViewModel probably need the same superclass switch, and I still need to check that. A test should pin down that repeated get calls on one activity return the same instance. It should also check that different activities get distinct instances.